In the menu list, every checkbox icon looks the same whether the item is checked or not, so users can't easily see which options are enabled. Checked items should show the theme accent colour and unchecked ones the normal icon colour, making the state readable at a glance.

Right now the bind code in MenuAdapter calls AppUtils.tintImageWithTheme on holder.checkbox and then immediately calls AppUtils.tintIconText on the same view. The second call probably overwrites the first, so every checkbox ends up with the plain icon colour regardless of item.checked, and the theme tint never shows. Since both calls run unconditionally, there's no visual difference between states.

The fix is to branch on item.checked and apply exactly one tint: the theme tint when checked, the icon-text tint otherwise. Because RecyclerView recycles holders, applying a tint in both branches matters, so a view that was checked earlier doesn't keep the accent colour after being rebound to an unchecked item. I should still check whether the checkbox image itself changes with state elsewhere. A test should bind a checked and an unchecked item to the same recycled holder and check which tint each ends up with.